Pin markers that show a date, number or priority label are sometimes not drawn, and cannot be tapped, when the pin is near the edge of the screen, even though the label is partly visible. The visibility check and tap area should cover the whole marker, the rotated pin image plus all three labels, so that partly visible markers still draw and respond to taps.

In the draw path of OSMPinMarker, I compute the rotated bounds of imageRect into orientedMarkerRect. Then I call RectL.getBounds for dateTextRect, numberTextRect and priorityTextRect in turn, each writing into that same orientedMarkerRect. The last call wins, so orientedMarkerRect ends up holding only the rotated priority-label bounds, and the image and the other two labels are dropped. That rect drives both the `displayed` check against pCanvas.clipBounds and, per the comment, hitTest. So a marker whose image is on screen but whose priority label is off screen is skipped, and taps on the image or the other labels can miss.

My fix keeps a scratch Rect, labelBoundsRect, as a field next to the others so draw allocates nothing for it. I write each label's rotated bounds into it and union it into orientedMarkerRect, which already holds the image bounds. I don't give each label its own stored rect, because hitTest and the clip check only need the combined box. Rect.union ignores an empty source rect, so a label with zero size doesn't stretch the box. A test should place a marker whose image overlaps the clip while the priority label falls outside it, then check that `displayed` is true and that a tap on the image hits.